The player tests and the debug launcher's "bottom bar" readout tell the portrait bottom bar from the landscape one by reading a text tag on the control layout. That ties them to a label rather than to what the screen actually contains. They should instead check the real view structure: after a portrait video rotates the screen, the rebuilt bar is the portrait one and still has its seek bar.

Right now the portrait test launches a portrait clip, steps 500 ms, checks the requested orientation is SCREEN_ORIENTATION_PORTRAIT, and then compares control_layout's getTag() to "portrait layout". The launcher's bottom-bar summary prints that same tag in parentheses. So both depend on a tag string, probably set in the layout resources, instead of on the views the two layouts contain. I'd rather judge by structure. The landscape bar has control_buttons and the rebuilt portrait bar does not, so whether that view is present decides which layout is live. The launcher can print "(landscape layout)" or "(portrait layout)" from that check, and the tag no longer matters.

In the test I fold the portrait launch into the end of the preceding test, after the back key finishes the first activity. I assert that control_buttons is present right after launch, so the test proves the rebuild happened and not just that the view was never there. After the step, I check the orientation, then that control_buttons is gone and progress_seekbar still exists. That pins down that the rebuilt bar is portrait and did not lose the seek bar. This needs the assertNotNull import.